The Boat and Mine enemies each carry a Bomber, but their methods and fields give it misleading names. In Boat it is called a "wake", its launch method only records a target, and its delay and lifetime fields are really a level distance and a path end. In Mine it is called a "bomb". The game loop reads inconsistently as a result. Make the naming describe what the code does and match across both enemy types, with no change in behaviour.

Today the game loop calls boats[counter].launch(playerX, playerY, distance) every frame. That method launches nothing. It stores the level distance and passes the player position to the boat's Bomber. updateWake really forwards to the Bomber's clearBulletsHitting. On the Mine side, hideBombsHitBy does the same forwarding, and bombHit is simply a copy of the Bomber's hitPlayer. So the same job has a different name on each enemy, and neither name says what happens.

I am renaming the Boat and Mine members so both enemies share one vocabulary: setTarget, which Mine already uses for the same job, then clearBulletsHitting, matching the Bomber method it forwards to, and hitPlayer for Mine's flag. The callers in the game screen then change to those names. I could have added wrapper aliases, but nothing else should depend on the old names. Still, I need to search the project for any remaining callers of launch, updateWake, hideBombsHitBy or bombHit before dropping them.

Inside Boat, wake becomes bomber and delay/lifetime become distance/pathEnd. The comparisons stay exactly as they are: distance >= pathEnd, pathEnd == 0, distance > pathEnd. Behaviour must be identical, so the checks are that it compiles and that scoring, the player-hit propagation and bomb clearing still behave as before.